The answer test app starts the dev server but never signs anyone in. Because the server keeps each user's practice place and answers, tests can fail or interfere with one another. Every answer test needs to run as a fresh, signed-in user with no leftover progress.

Right now AnswerTestApp.onCreate calls DevServer.start() and then goes straight to CallalinConfig.init and the ServiceLocator registrations, so no account is logged in. The server keeps a user's practice place and answers, so answer tests probably either have no user to store progress against, or would share one user. A shared user means one test's saved answers change what the next test sees.

I will log in through AccountManager.getInstance().login, right after the server starts and before config and services are set up. The user name gets a System.nanoTime() suffix so each app instance is a new user. Clearing a shared user's answers on the server would be the other route, but a new user needs no server-side reset and avoids ordering problems between tests. A short comment will record why a fresh user is used. Tests should check that answering begins with no earlier progress. Because the login is in onCreate, the user is fresh per app instance, so whether each test really gets a new instance still needs a look.